Response handlers in VerifyCodeRegisterActivity switch on bare numeric request codes such as 11. This pattern is repeated across the app. Nothing ties a number to the request that produces it. Readers can't tell what a case handles, and a renumbered request would silently break the handler. Each case should clearly name the request it answers.

In VerifyCodeRegisterActivity, both onValue and onProgressUpdate switch on reqCode with a literal case 11. On success, onValue tracks "verification_success" and opens UserNameEnterActivity with the phone number. onProgressUpdate tracks "verification_falied". The 11 is the verify-code request's type. I'll reference VerifyVCodeRequest.requestType in both places so the link is explicit and any change to the code only has to happen once. This needs an import. Java only allows a case label if the value is a compile-time constant, so I need to confirm that requestType is a static final int initialised with a literal.

The same cleanup applies across the app. VerifyCodeLoginActivity overrides this handler with its own 11, and other screens use 18, 15, 22, 24, 56, 78, 81, 95, 7 and 10012. I'll map each one to its request class's constant. Behaviour must stay identical, so each constant's value must equal the literal it replaces. A test should send the verify request's code to this activity and assert that the success event fires and navigation still happens.